The Murasam double-jump key-release logic wraps the player-variables capability lookup in an unneeded cast to the player variables type. This clutters an already dense condition and can trigger redundant-cast warnings. The lookup should read plainly while the double-jump behaviour stays exactly the same.

The double-jump condition in MurasamjumpOnKeyReleasedProcedure requires three things: the block state at y - 0.5 has material Material.f_76296_, the Allow_Double_Jump flag from the player variables capability is set, and a Murasam is in either hand. To read the flag it calls getCapability(JigsawModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the result to JigsawModVariables.PlayerVariables. The capability is probably typed on PlayerVariables, so orElse already returns that type and the cast does nothing except add parentheses and noise.

I only drop the cast and its extra parentheses. The fallback instance stays, so an entity without the capability still reads a default flag and no null can show up. The evaluation order and the short-circuit && stay the same. I should confirm the capability declaration really is typed on PlayerVariables, otherwise the build fails. The same redundant cast probably appears in other procedures, and those should be cleaned the same way. A test, or a manual in-game check, should confirm that double jump still fires only when the flag is set and a Murasam is held.